The rate card layout and the points-to-note adapter used by the OnePass vendor upsell view now expose their data, select-button listener and pointer colour as Kotlin properties. The upsell view still calls the old Java-style setters, so it no longer compiles. It should build again and keep the same selection and notes behaviour.

Right now `OnePassVendorUpsell` calls `upsellRatecardLayout.setData(...)`, passes a trailing lambda to `setSelectButtonListener`, and calls `pointsToNoteAdapter.setPointerColor(...)`. Once those types declare `var` properties in Kotlin, Kotlin callers cannot reach them through `setX` calls. I could add explicit setter functions back, but that would give each class two ways to do the same thing. Instead I assign to `data`, `selectButtonListener` and `pointerColor` directly. The listener becomes a plain lambda assignment with the same `(rateCardDate, select)` parameters, so the select/deselect body stays as it is.

Behaviour should not change. The rate card list is still cast to `ArrayList<PassRateCardData>`, so a non-ArrayList list still throws, as it did before. The pointer colour is still set before the adapter is attached and `submitList` runs. Other callers of these and similar converted classes need the same kind of update, and each one should be checked. A test should confirm three things: selecting a card enables `opServiceProceedToBook` with alpha 1.0, deselecting disables it, and the notes list reaches the adapter.